The lottery result view holder's binding looks up its views through `binding.ViewFinder`. Other bindings in the app use different lookup helpers for the same job. I want them all to use Butter Knife's own required-view lookup, so binding code behaves consistently and doesn't depend on a separate helper.

Right now `LotteryResultAdapter$IViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` on it for `tvLotteryPrizeName` and `tvLotteryPeopleName`, passing the source view, the R.id, a "field '…'" description and `TextView.class`. Sibling bindings use other helpers for the same lookup: `c.ViewFinder`, `binding.ViewFinder`, or an unclearly named `c_2.c`. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes those same four arguments. So here I only need to swap the import and the receiver; the ids, descriptions and types stay as they are.

Other files change along with this one. `LotteryPrizeAdapter` gets the same swap. The Dialog*/LotteryPeople bindings also gain an `unbind` that nulls their fields. `LotteryListFragment` moves from `findViewAsType` to the required variant and now resolves `R.color.toolbarTextColor`. Whether `binding.ViewFinder` still has callers after this needs a look. A test should confirm that both TextViews bind from a matching layout, and that a missing id fails with the field description in the error.